Pay responses from the server sometimes carry a payData object with a key set to null, such as "appId": null. We want such a payload to parse so that the fields that are present, like the approval URL, are still read, and a test should guard this.

Only a test is being added. The only code file touched is this test class, so whatever makes a null key parse correctly lives in JsonUtils.fromJsonWithPayDataAdapter, which is already there. I still need to check how that adapter treats JSON nulls inside payData. The risk is that a null appId either throws or stops the rest of the object from being read, which would leave approvalUrl unset. I call the adapter directly and don't drive the pay screen, because the regression sits in parsing and a direct call keeps the test small and free of Android state.

The test passes a full ServiceData envelope with status 1 and a fields.payData object holding "appId": null next to an approvalUrl. It then checks that data.getFields().getPayData().getApprovalUrl() returns the given URL. This pins down two things: a null key does not break parsing, and the sibling keys after it are still filled in. I add the JsonUtils import for this.